The cart screen's check-state and total logic uses throwaway counter names, `temp` and `i`, that say nothing about what they count. The same pattern appears in both places that sync the select-all box and in the method that computes the total. It makes the code harder to read and review. Rename these counters so their purpose is clear. The cart must behave exactly as it does today.

In CartFragment there are two blocks that decide whether the select-all box, CheckAll, should be ticked. Each walks cartBeanList, adds one to a local `temp` for every ShoppingCartBean whose isCheck() is true, and ticks CheckAll only when that count equals cartBeanList.size(). ControlCarAccount has a nested loop over each group's getList(). For each checked ListBean it adds price times quantity to Account and bumps `i`, which then goes into selectNum's "共…件" text. The first counter counts checked groups and the second counts checked line items, but neither name says so, and `i` looks like a loop index when it isn't.

I'll rename them to `checkedGroups` and `checkedLines`. That is purely local. The comparisons, the increments, the string concatenation and the Account sum all stay the same, so behaviour should not change, including the empty-list case where zero equals size and CheckAll gets ticked. The duplicated group-counting loop suggests pulling it into a helper, but I'm keeping this change to the naming alone so it stays trivially reviewable. Nothing outside these methods refers to the locals. For tests, selecting and deselecting groups and items should give the same select-all state, item count text and total as before.